Several screens lay out their columns and rows through project-local spacing helpers instead of Compose's own Arrangement API. In this file that is `layouts.SheetDimens.spacing(n)` and `layouts.SheetDimens.defaultSpacing`. Other screens use similar wrappers. Each wrapper adds another name a reader has to trace before they know how items are spaced. The wrappers also keep separate helper classes alive only to pass through gaps and default alignments. Every column and row in these sheets and lists should state its spacing directly through Compose's standard arrangements. Gaps and alignment on screen must not change.

In this composable, each column and row gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The arrangement passed in comes from `layouts.SheetDimens`. The padded sheet columns use `spacing(5)` and `spacing(10)`. The swatch row uses `spacing(8)`, and each centered swatch item column uses `spacing(6)`. One column uses the bare `defaultSpacing` field. The alignment arguments stay as they are: `getStart()`, `getTop()` and `getCenterHorizontally()`. So do the trailing flag integers 6, 0 and 54.

The extra layer is the problem. `SheetDimens.spacing(n)` very probably just returns a spaced-by arrangement, and `defaultSpacing` probably stands for the default top arrangement of a column. Nobody can confirm that without opening the helper. Sibling files follow the same pattern under other names. `StockListContent` uses `SheetDimens.spacing`, `rowStart` and `columnArrangement`. `ExportSheetContent` calls `s.j_2.g(n)`. `OrderActionContent` uses `layouts.Arrangements.spacedBy` and `Arrangements.start`. Moving everything to `Arrangement.INSTANCE` makes every call site read the same and leaves the helpers with no callers.

Here the move is one-for-one. `spacing(n)` becomes `Arrangement.INSTANCE.spacedBy(n)` with the same number, and `defaultSpacing` becomes `Arrangement.INSTANCE.getTop()`. I considered keeping the wrapper and only giving it a clearer name. That would still leave two ways to express the same gap, and the other files already point toward the standard API. So I'm replacing each wrapper with the Compose arrangement it stands for.

The risky spots are the non-parameterized ones. I'm assuming `defaultSpacing` means a top arrangement with no gap. The flag passed alongside it is 0, while the `spacedBy` columns pass 6 or 54. That fits the default-arrangement case, but I still need to check the helper's definition before I rely on it. The same check applies in the other files: I'm mapping `rowStart` and `Arrangements.start` to `getStart()`, and `columnArrangement` to `getTop()`. If any of these actually carried a gap, swapping in the plain arrangement would collapse spacing on screen. I'll keep each integer flag untouched so the composer still sees the same changed-argument bits. The swatch row comment about spacing 8 with top alignment stays accurate.

This file needs an import of `androidx.compose.foundation.layout.Arrangement`. `OrderActionContent` needs that import too and can drop its `layouts.Arrangements` import. `StockListContent` already refers to `Arrangement.HorizontalOrVertical`, so it only drops `layout.SheetDimens`. `ExportSheetContent` also names `Arrangement.HorizontalOrVertical` already. Once the remaining files are converted, I should check whether `SheetDimens`, `Arrangements` and the `s.j_2` helper still have callers. I'll delete them only if nothing else uses them.

For tests, screenshot or layout checks on these sheets should show unchanged pixel gaps between items. Those are 5, 10 and 6 in the columns here, plus 8 between swatches. The swatches should still share the width equally by weight. The column that previously used `defaultSpacing` should show items stacked top-aligned with no extra gap. A compile-level check that no reference to the removed helpers remains would catch a missed call site.